Hilt_WelcomeActivity, the injection base for WelcomeActivity, refers to its superclass, its context-availability listener and the default view-model factory helper by short, cryptic names: f_2, b_2 with a method a, and b.r.b.c.a.c_2.x0. Readers cannot tell what the class builds on. It also drifts from the other Hilt bases, which use the real AndroidX and Dagger Hilt types. It should read like those bases and keep its behaviour.

The class extends f_2, registers an anonymous b_2 whose a(Context) calls inject(), and overrides getDefaultViewModelProviderFactory by passing this and the super factory to c_2.x0. The names are unclear. Given the role of each, they probably correspond to AppCompatActivity, OnContextAvailableListener with onContextAvailable, and DefaultViewModelFactories.getActivityFactory. The context-listener classes and fragment bases in this set are moving the same way. The other Hilt activity base extends BaseActivity, uses OnContextAvailableListener and calls DefaultViewModelFactories.getActivityFactory in the same override, so I'll copy that form.

I'll change only the references and leave the logic alone. Injection still runs from the context-available callback. The lazy, lock-guarded component manager and the GeneratedComponentManager interface stay as they are. The super factory is still wrapped. The renamed method must be named onContextAvailable. Otherwise the anonymous class would leave the interface method unimplemented and would not compile. The imports for c.a.i.b_2 and c.b.a.f_2 go, and the factory call becomes a proper import. The codebase still needs a check for other users of these short names that still rely on them. A check should confirm that WelcomeActivity gets its fields injected when it is created. getDefaultViewModelProviderFactory should still return the Hilt-wrapped factory, and the class must compile against the AndroidX listener interface.